In the worker time-card registration screen, the journey drop-down lists every journey in the database, including journeys that belong to other entities. A user can then link a worker to a journey from another entity, but a worker's journey must belong to his own entity. The list should offer only the selected entity's journeys.

Right now onFindJornada calls service.findAllJornadas(). That query selects every Jornada, ordered by jornadaPK.codigo, with no WHERE clause. The result is cached in jornadaList, so the combo on the cartão-ponto tab shows journeys from every entity. The entity is part of the journey's key, jornadaPK.entidade. So the cleanest fix is to filter in the JPQL by that column. Filtering the list in the bean after loading everything would work too, but it pulls rows the screen never needs. I'll change the service signature to take the entity code and bind it as a parameter. Any other callers of findAllJornadas probably need to be checked and updated.

The bean needs the selected entity. The session bean sipUserSessionMB already holds entidadeSelecionada, so I'll inject its codigo with @ManagedProperty, which requires a setter. If no entity is selected, the EL expression probably resolves to null and the list comes back empty, which seems acceptable. The integration test should open the form for one entity, confirm its own journey appears in the options, and assert that the other entity's journey name does not appear.